The major team model stores `channel_id` as a string and has no team id, but the server sends both as numbers. Screens that list or favourite major teams need the numeric channel id, the team id and the avatar. These must survive parcelling between screens.

Today `MajorTeamGsonModel` holds avatar, icon and color as strings, along with `channel_id` as a String. It writes and reads these in one fixed order in its Parcel constructor and `writeToParcel`. The team id is not kept at all, so callers have no way to tell which team an entry is. The server probably sends both ids as integers. I'll make `channel_id` an int and add an int `team_id`, because Gson maps them straight onto those fields. I'll also add `getAvatar()` and `getTeam_id()` for callers that go through accessors.

The Parcel order has to match exactly. `channel_id` switches to `writeInt`/`readInt`, and `team_id` is written and read right after it in both places. Changing the type will break any code that treats `channel_id` as a String, such as passing it into `FavModel.channel_id`, which stays a String. Those call sites still need a look and likely need a conversion. A test should parcel a model with distinct values in every field, then check that `channel_id`, `team_id` and the trailing strings come back unchanged.